The class member screen no longer lines up with the types it depends on. Its adapter field and constructor use `FriendListAdapter`, yet the action listener it registers is `FriendListAdapter2.OnFriendActionListener`. The teacher request, the pull-to-refresh and load-more completion calls, and the student JSON parse also use method names that differ from the ones the rest of the project now calls. The screen should build again and behave exactly as before: teachers and students load, refresh and paging indicators clear, and search still works. No user-visible behaviour should change.

This fragment builds the class member list. It fetches teachers through a `ClassApi` instance, loads students page by page, parses each page into `ListData<StudentClassMember>`, and drives a pull-to-refresh list view. When a page arrives it closes the refresh indicator if one is showing. It also posts a 50 ms delayed call that marks load-more as finished. The search path repeats the same refresh and load-more steps. The logic is fine. The trouble is that the names it calls probably no longer match the types behind them.

The clearest sign is the adapter. The field is declared as `FriendListAdapter`, but the listener passed to `setOnFriendActionListener` is a `FriendListAdapter2.OnFriendActionListener`. Those can only agree if the field is the second adapter, so I will retype the field and its construction as `FriendListAdapter2`. I still need to confirm that `FriendListAdapter2` takes `(activity, dataList)` and offers `setAttentionManager`. The other option is to bend the listener back to the old adapter, but that would go against what the rest of the fragment already expects.

The other mismatches follow one pattern. The list view's `refreshComplete()` and `loadComplete(true, null)` become `onRefreshComplete()` and `onLoadComplete(true, null)`. I believe these are the names `PullToRefreshListView` exposes, and I will check that `isRefreshing()` still exists beside them. The teacher call becomes `getClassTeachers(course id, class id)` with the same arguments, and it still returns a `Resource2<TeacherListData>` so the observer stays as it is; I should confirm that signature in `ClassApi`. In `parseStudentList`, `fromJsonType(dataString, target)` becomes `fromJson(dataString, target)` with the `ParameterizedType` from `DataParser.type`. Other places in the project already call `JsonParser.getInstance().fromJson(body, type)` with a reflected type, so that overload is the one to use.

I am deliberately not touching the surrounding behaviour. The comments about an empty page hiding the search bar, the empty `ListData` that stands in for a null parse, and the reset of paging on an empty search page all stay. So do the 50 ms delays and the `true, null` arguments. Every call that changes has the same arguments and the same place in the control flow, so refresh and paging should behave exactly as before. One edge case needs care. In the success path the refresh indicator closes only when `isRefreshing()` is true, while the initial setup calls the completion method without that check. I will keep that asymmetry as it is rather than tidy it.

Beyond this file, every other caller of the old list-view and adapter names needs the same treatment. The neighbouring editor and video code already moved to names like `toJson` and `fromJson`, which suggests a project-wide alignment. I should search the project for leftover `refreshComplete(`, `loadComplete(` and `fromJsonType(` calls, and check whether anything else still creates a `FriendListAdapter` for this screen.

For tests, compiling is the first gate. Past that, I would check four things. A teacher response still fills the list. A student page JSON parses into `ListData` with its page, count and list intact, and a null parse still becomes an empty `ListData`. After a pull-to-refresh the indicator is cleared on both success and error. After a full or empty page, load-more is marked complete via the delayed runnable. A search returning an empty page should still reset paging so the next search starts again.